The sc-reload command handler in SmartChat declares a sender variable cast to Player, which is null when the command comes from the console, and nothing reads it. That dead code invites misuse. The handler should rely only on the generic command sender.

Right now onCommand starts by casting sender to Player when it is one and falling back to null otherwise, storing the result in j. Nothing else in the method reads j, so it does nothing. It is still a trap: anyone who later writes j.sendMessage would get a NullPointerException whenever the reload runs from the console. The Player import exists only for that line. The other SmartChat handler has a similar alias, a plain CommandSender copy named j, and I'm switching it to use sender directly, so both should end up the same.

I'll delete the local and the now unused org.bukkit.entity.Player import rather than keep the cast and add a null check. The command needs nothing player-specific, and CommandSender already supports sendMessage for both players and the console. A test should run sc-reload from a console sender and from a player and check that each gets the reload reply without an exception.